When a doctor writes an insured herbal prescription for more days than the insurance allows, the over-N-days tip appears before the stock check runs. At that point it cannot say how many days the patient still has left, because that figure only comes back with the stock result. The tip should come after the stock check and state the remaining insured days, for example "当前还能开30天". Choosing 继续开方 should then go straight to the preview without asking again. Prescriptions within the allowed days should still go to the preview with no tip.

Today checkSystemMaintenance validates the herbs and dosage. For an insured prescription it then shows HerbsPaymentLimitsDialog if checkPayLimit fires. Otherwise, if viewModel.isOverOrBigDays() is true, it shows HerbsOverNDaysDialog before checkHerbsStock is called. The stock response carries remainUsedDay, which onHerbsStockChecked copies into herbsPreInfo. So when the over-days tip is built, herbsPreInfo.remainUsedDay is either unset or stale from an earlier round. That is why the tip cannot name the days left, and probably why isOverOrBigDays judges against the wrong limit.

I'll move the over-days check into onHerbsStockChecked, right after remainUsedDay is stored and before the lacking-stock handling. That way both the tip text and the isOverOrBigDays decision use the fresh figure. The dialog's continue path goes through OverNDaysStockLambda, which probably runs the stock check again. Without a guard, that second result would pop the same tip again in a loop. So I'll add a flag, isOverDaysTipShown, set when the tip is shown. I'll reset it at the start of each checkSystemMaintenance, after validation, so every new tap on 下一步 asks once more. A simpler alternative would be to keep the tip before the stock check and fetch the days separately, but that adds a request the stock check already answers. The payment-limit dialog stays where it is, since it does not depend on the remaining days. Its continue path then reaches the stock check, and the over-days tip follows there.

One edge case: if the response has no remainUsedDay, the earlier value stays, as it does today. I need to check what HerbsOverNDaysDialog and OverNDaysStockLambda actually do on 继续开方 to confirm the flag blocks the repeat.

For tests, the existing "11 days" scenario no longer passes through a preview before the tip, so it should just tap next and expect the dialog. A new test uses an insured patient with one herb. With 32 doses the stock check answers 30 days, so the tip must contain "当前还能开30天", and 继续开方 must reach the preview ("发送处方"). Then, back on the editor with 30 doses, no dialog may be showing and the preview must open.